The points page, opened from sign-in with `signexchange` set to false, should show a points total that counts every sign-in the user has. It must not stop at the first page of 31 results. Otherwise users with many sign-ins see too few points.

The sign-in test already checks the month view. With two new sign-ins, `sign_count` shows `sign_month_count` of 2 and the `sign_list` adapter holds 2 items. Nothing checks the points view of `SignDetailActivity`. The list behind it is probably fetched a page of 31 at a time, so a total built from what one page returns would fall short once a user has more sign-ins than that. I still need to look at how the points figure is gathered, and make it follow every page or use a full count rather than the page length.

To pin this down, I extend the same test instead of writing a new fixture. I add 40 more sign-ins for `u1` to the backend's `signs` array. Then I build `SignDetailActivity` with `signexchange` false and wait until `sign_count` reads `exchange_points` with 46: the 4 seeded, the 2 from earlier and the 40 new ones. Forty puts the total well past 31, so a first-page-only count cannot reach 46. The new sign-ins are dated 2024-01-01 and are added after the month assertions have already run, so those checks are not disturbed.